In the profile photo screen, the code that handles a picture chosen from the gallery or taken with the camera keeps the decoded image in a local variable with an awkward, half-finished name. That name makes the cropping and rotation logic harder to read than it needs to be, especially where the name repeats many times inside the width and height arithmetic. Please give the variable a short, clear name that says what it holds. The screen must behave exactly as it does now: same cropping, same rotation, same handling of a picture that cannot be read.

In onActivityResult a Bitmap local called yourSelected is declared as null before the switch on requestCode. Both branches use it the same way. In the SELECT_PHOTO case it is filled by decodeUri(selectedImage), and the rotation comes from getOrientation. The other case fills it the same way but gets the rotation from getOrientationForCapturedImage using the URI's path. If decoding fails, or the try block catches an exception, the variable stays null. The method then calls listener.hidePleaseWaitDialog() and breaks. Otherwise the code crops the bitmap to a centred square of its shorter side, applies the rotation matrix through Bitmap.createBitmap, and hands the result to circularImage.

Nothing is broken here. The trouble is readability. yourSelected reads like a fragment of "your selected image" and does not say what it is. The crop arithmetic names it up to three times in a single expression, for example the width minus the height divided by two, and then again as the source and as both side lengths. That makes those lines longer and harder to scan than the logic deserves. I am renaming it to picture. The name is short, it fits both the gallery and camera paths, and it lets the crop calls read naturally.

I considered bigger clean-ups that the code itself invites. The two branches duplicate the whole null check and crop block, so pulling that into a helper would be reasonable. The name squerImage is also unclear. I am keeping this change to the one local, though. A rename with no other edits is easy to review and cannot change behaviour. Moving the crop into a helper would touch control flow, including the break inside each case, and deserves its own review. Because the variable is declared once at the top of the method and only used inside it, renaming every use in both cases covers it completely.

The risk in a rename like this is missing a use or capturing another name. Within both cases the uses are the decodeUri assignment, the null check, the width-versus-height comparison, and the two createBitmap branches. I need to update every one of them, including the continuation lines where the expression wraps after the minus sign. I also check that picture is not already a field or another local in this method. If it were, the new local would shadow the field or fail to compile. The comments about centre-cropping and the MediaStore orientation stay as they are, since they describe behaviour and not the name.

No other files need to change, because the variable is local to this method. It is still worth a quick search to confirm nothing outside the method uses the old name, such as a leftover log message, though I do not expect one.

Since behaviour must stay the same, a test should pin down the observable results, not the name. For a landscape image such as 800 by 600, the bitmap passed to circularImage should be square, taken from the horizontal centre, with the expected rotation applied. A portrait image should be cropped from the vertical centre. When decoding returns null, the please-wait dialog should be hidden and the photo left unchanged. Running these for both the gallery and the camera request codes, plus a clean compile, is enough to show that the rename is purely cosmetic.